The TopOn adapters (banner, interstitial, rewarded video) are still written against an older set of ad-core classes and helper calls. They no longer fit the mediation core that registers platform 26. Because of that, they cannot be used or tested through the current platform registry and factory.

The banner should build and behave as before on that core: load marks, click, shown and paid reporting stay the same. Showing should place the banner in the app's container, even if it is already attached somewhere else. Its logs should also be readable.

The banner adapter today extends base.BaseAdapter, takes a base.AdPlacement, and looks up platform 26 through manager.PlatformRegistry in three places: the loaded callback (twice) and clearLoadedAdId. Paid events go through AdPaidHelper.toAdPaid, and the network id is mapped with AdPaidHelper.toNetworkId. A click without a known network calls onAdClicked. The mediation core these adapters now have to sit in uses the re and rf packages: re.BaseAdapter, re.AdPlacement, re.AdPlatform and rf.PlatformRegistry. Its helper calls are named createAdPaid, toPlatformId and onClicked. So the cause is simply a mismatch of names and packages, not a logic fault. I keep every check as it is: the instanceof ToponPlatform tests, the rule that only network 4 reports a paid event with ad type 1, and the order in which the loaded mark is set before the loaded callback.

show() has two odd pieces. The log line goes through androidx.appcompat.widget.a_2.i(sb, adId, "third"), whose intent is unclear from its name. I replace it with a plain AdLog.d("third", …) that appends the adId, matching the next log line. The attach goes through executor.MainThreadExecutor with a SharedRunnable built from (this, viewGroup, 14). Which branch of that shared runnable runs depends on a bare integer, and the reader cannot see what it does to the banner. I post a lambda on task.TaskExecutor instead. The lambda first removes bannerView from its current parent if that parent is a ViewGroup, then adds it to the given viewGroup. That way the work is stated where it is used and does not hinge on a magic code. I also drop the import of util.SharedRunnable.

I considered keeping SharedRunnable and only fixing the packages, but its code number would stay opaque. Every other adapter being moved to the new core would then still share a switch that is hard to follow. An explicit lambda costs a few lines and is local.

On edge cases: show() still calls clearLoadedAdId first and still returns false when bannerView is null. The true result still only means the attach was posted, as the comment says. The lambda reads the bannerView field when it runs, not the local view checked earlier, so I still need to look at whether cleanup can clear that field between the post and the run. Removing from the old parent first matters when the same banner is shown twice or moved between containers. Without it, addView would throw because the view already has a parent.

The interstitial and rewarded adapters need the same treatment: the same package moves, the toPlatformId and onClicked renames, and plain AdLog.d calls in place of the unclear helpers. Other files that use the old names probably need the same sweep.

A Robolectric test should register ToponPlatform with a factory that builds these adapters through PlatformRegistry. It should check four things:
- With no network, a load ends in failure.
- After show and idling the main looper, the banner is a child of the given container, and showing into a second container moves it there.
- Clicks and shows report per network when networkFirmId is above -1, and generic otherwise.
- Network 4 turns AdMob revenue into an AdPaid.